Two things go wrong when editing a note. First, when an edit finishes, the note viewer that opened the editor gets only a bare OK or cancel result. It cannot take back the saved note or restore where the reader was scrolled. Second, when several pictures are picked at once from the image picker, they come back as a list of file paths rather than a single resource, and the editor drops them silently. The editor should hand the saved note and scroll position back to the viewer, and every picture picked in a multi-select should end up in the note.

Right now `finishEdit` shows the save toast and calls `setResult` with only `RESULT_OK` or `RESULT_CANCELED`, then finishes. The viewer that started the edit for result receives no data. In the picker branch of the activity-result handling, the code reads a `BaseResourceMeta` from the "resourceMeta" extra and calls `addResource` if it is present. Otherwise it does nothing. When the user picks more than one picture, the picker probably answers with the "com.youdao.note.key.ImageList" extra, a list of paths, and no meta. That result falls through and is lost.

For the result, I'll build an Intent carrying "note" and "posY". "note" is `getNote()` when the save succeeded and null otherwise. "posY" is the float the viewer passed into the editor's own launching intent, read with a default of 0, so the viewer gets its scroll position back. I'll attach this intent to both the OK and the cancel result. The viewer only needs to act on OK, but carrying posY either way costs nothing. `getNote()` has to be serializable or parcelable for `putExtra` to accept it, and that still needs a check. On the viewer side, receiving this result must not make it finish, and the viewer code handling it is worth a look.

For the pictures, each path has to become an `ImageResourceMeta` before `addResource` can take it. `SaveAsImageResourceMetaLoader` already knows how to store a Uri as an image resource for a note and owner. Storing involves file IO and image work, so it can't run on the main thread. I'll run a loader per path in an `AsyncTask`'s background, calling `loadInBackground` directly. I'll pass `Uri.fromFile(new File(path))`, `mYNote`, `getOwnerId()`, and the argument 1 as the loader's other constructor parameter. Each meta goes out through `publishProgress`, so `addResource` runs on the main thread, one picture at a time as it is ready. The other option is to collect all metas and add them in `onPostExecute`. I prefer per-item progress because pictures appear sooner and one failed picture doesn't hold up the rest. A null meta is simply skipped. I keep the existing "resourceMeta" path first, so single-pick behaviour stays the same.

Edge cases: a path that can't be read yields null and is skipped rather than crashing. The unchecked cast of the list extra is acceptable because the picker defines that contract. If the fragment detaches mid-task, `addResource` could still run, and that deserves a look.

A test should open a note, edit and save it, then feed the editor's result intent back to the viewer and check that the viewer is not finishing. A second test should write two small PNGs, deliver them as an ImageList result to the picker request, drive the main looper until two distinct insertImage messages reach the page, and then confirm the note still saves.